The binding class for the global challenge team search screen no longer lines up with the team search view model and its callback. It calls callback methods and reads view model members under names that those classes do not expose, so the screen's click handling and bound values cannot be wired up and the binding does not build. I want the binding to use the members the view model and callback actually provide, for the tab clicks, the search clear and text actions, list visibility, the search text watcher, tab colour and the helper text, so the team search screen works again.

Right now the click dispatcher for the 0x8000 block switches on sourceType 1 to 6 and calls `onCreateTeamButtonClicked`, `onCreateTeamTextClicked` and `onBackLinkClicked` on `viewModel.callback`. For source 2 it sets the tab flags, clears `searchInputText` and `searchQuery`, and calls `setTeamsVisible(it.teamInvites, true)`. In `executeBindings` it reads `openTeamsListVisibility`, `teamInvitesListVisibility`, `searchTextWatcher`, `selectedTabColor` and `minimumCharactersText` off the view model. Those names are not what the view model and callback offer, so every one of these references is unresolved.

The cause is the binding referring to members by names that do not exist. The fix is to point each reference at the member that does exist. I am not reshaping the view model to suit the binding. The callback gets `onClearSearchClicked`, `onSearchClicked` and `onOpenTeamsTabSelected`. Source 2 calls `showTeams`. The two list visibilities come from `teamsVisible` and `searchResultsVisible`, and the watcher comes from `searchInputChanged`. The tab colour reads `inviteLimit` and the helper text reads `searchResults`. The dirty-flag masks, the tab flag writes and the reset in the other branches stay as they are.

Two things need a close look. First, the comment above the `when` calls source 1 the create-team button, 5 the create-team text and 6 the back link. The handler names they now reach do not obviously match those roles, so I should check the mapping against the layout. Second, `selectedTabColor` and `minimumCharactersText` are locals with their own types. `inviteLimit` and `searchResults` must have compatible types, or these assignments will not compile. The binding also reads `teamInvites` from outside the view model, so that property, like `isSponsored` and `focusChangeListener`, has to stop being private in `TeamSearchViewModel`.

A test should pin down that the binding compiles against the current view model. It should check that each sourceType from 1 to 6 reaches the intended handler, and that source 2 sets `isOpenTeamsSelected` true and `isTeamInvitesSelected` false, empties both search strings, and calls `showTeams` with `teamInvites` and true. It should also confirm that a null view model or callback makes the click a no-op.